The server events flusher no longer builds against the rest of the tracking SDK. Other internal code already uses the SDK's own network result type from its HTTPS model package, and the journey listener is now optional and reports not-ready reasons as a set. The flusher still uses the old result imports, reads the event batch's emptiness the old way and calls the listener as before. It needs to compile again with the same behaviour: the same server error codes handled, events kept or deleted as today, and the app told when tracking moves elsewhere. It should also stop being part of the public API.

Today the flusher reads a batch of stored events for a tracker, returns SUCCESS_DONE when the batch is empty and otherwise sends it through the tracker status adapter. It branches on the Success and Failure cases of the outcome.Outcome type. On failure it switches on the error code. 67207169 means the tracker is no longer active, so it emits TrackerNotActiveEvent. A second code means tracking happens elsewhere: it deletes the tracker's events, emits TrackingElsewhereEvent, tells the journey listener it is not ready, and still reports SUCCESS_DONE. Every other failure is reported as ERROR and the events are kept. flushLateRemaining starts the same way with its own empty-batch check.

None of this matches the surrounding code anymore. The adapter results are now NetworkResult.ApiResult from the SDK's HTTPS model package, so Success and Failure have to come from there. The batch exposes isEmpty as a property, not a function. The journey tracking listener is nullable. onNotReady now takes a set of reasons, so a single TRACKING_ELSEWHERE value has to go into a set; an EnumSet fits because the reasons are an enum. The class is also public while its constructor takes JourneyTrackingService, which is internal. Kotlin rejects a public constructor that exposes an internal type, so the class becomes internal. It was only ever plumbing inside the SDK.

The Failure's error is probably not typed as ErrorResponseInternal, so I read the code through a cast to that type. I could use a safe cast and let an unknown error type fall into the generic ERROR branch. That is more defensive, but it also hides a mismatch that should not happen if the adapter always produces ErrorResponseInternal. I still need to confirm what the adapter puts into Failure. A hard cast throws inside the try, and I need to check what the surrounding catch does with that exception. It should not silently delete events.

The nullable listener matters for the tracking-elsewhere branch. With no listener registered, the events must still be deleted, the state machine must still get TrackingElsewhereEvent, and the method must still return SUCCESS_DONE. A safe call does exactly that. Nothing about batch size, lastPersistenceId handling or the other result codes changes, and flushLateRemaining only needs the same isEmpty adjustment plus the new imports. Other callers of onNotReady and of the old result type are being migrated in parallel. I should make sure no remaining reference to outcome.Outcome is left here.

Tests should pin down several cases. An empty batch returns SUCCESS_DONE without calling the HTTP adapter. A 67207169 failure emits TrackerNotActiveEvent. The tracking-elsewhere failure deletes the tracker's events, emits TrackingElsewhereEvent and calls onNotReady with a set holding only TRACKING_ELSEWHERE. The same case with a null listener still returns SUCCESS_DONE and does not throw. Any other error code yields ERROR and leaves the stored events alone. A success path through both flushLate and flushLateRemaining confirms that the new result types are matched correctly.